In the normal meter stock entry fragment, the handler for the submit response still force-casts the response body to its model type and imports that type only for the cast. The cast is redundant noise. I want the submit handling to read cleanly with the same success and failure behaviour.

Right now, when submitNSEData emits, the observer hides the progress dialog. It then takes response?.body() and casts it with "as NMEResponseModel?" before reading STATUS and STATUSMSG. The only reason the NMEResponseModel import is there is that cast. The cast is probably redundant because the LiveData from the view model likely already carries a Response typed to that model. I need to confirm that typing before I drop the cast, because if body() is untyped or generic, STATUS and STATUSMSG would no longer resolve.

Assuming the type holds, I drop the cast and let the compiler infer it. Then I remove the import, which becomes unused. A checked cast could also throw inside the try, so leaning on the declared type is cleaner than keeping it. Behaviour for a null body stays the same, because res?.STATUS still yields null and the SUCCESS comparison fails. A check only needs to confirm the file compiles and that SUCCESS and failure responses still branch as before.